The Android tunnel tests wait for a disconnect by asking the AmneziaWG backend for the tunnel's state. That ties the tests to the backend library's Tunnel type. The tests should confirm the tunnel is down without depending on that library, so they keep working if the engine or backend changes.

In CoreTest, awaitOff waits on the main looper until three things hold: the event has reached dart.events, vc.state is "off", and engine(vc).getState(null) returns Tunnel.State.DOWN. Only that last check needs org.amnezia.awg.backend.Tunnel to be imported. TunnelTest uses the same check after off(). I want the tests to assert on what our own engine holds, not on the backend's state enum. So "down" becomes engine(vc).config == null, on the assumption that the engine clears its config when it tears the tunnel down. That needs a look in the engine to confirm it happens on every path to "off", including failures. If config is cleared before the backend actually finishes going down, the check could pass early.

Once nothing else uses the Tunnel import, it goes from both test files. In TunnelTest, the no-op awaitMain { true } is only there to drain the looper, so an explicit idle of the main looper says that more plainly. The tests still need to prove three things: the event fired, the VPN state reads "off", and the engine no longer holds a configuration.